In the flow operation edit form, operations whose service type is "rpc" show the wrong fields. The path field appears and cloud number, app number, service name and method name stay hidden. Also, closing the combo-item dialog without confirming wipes the row's stored value JSON. The right fields should show for rpc, and cancelling should leave the row untouched.

The visibility toggle compares servicetype against "rpt". The saved rpc config and the default carry "rpc", so that test never matches. The rpc-only fields stay hidden and path shows instead. The fix is to compare against "rpc" and fix the comment to match. I keep the isRpt local name since it is only local. A test should pin this down: an rpc config shows methodname and hides path, an http config shows path and hides cloudnumber, and a new record shows cloudnumber.

In the closed callback, the return data from the combo-item form is written into the current entry row's valuejson without any check. The combo-item plugin only returns data from its OK button, so closing it any other way probably hands back null and clears the row. I'll guard the write with a null check. An empty list from OK is still a non-null string, so it still writes.